Requests made through RestManager misbehave in two cases. When the server answers with an error status, the error is reported but the request then carries on as if it had succeeded. When the server answers with no body at all, such as 204 No Content, the request fails instead of completing. An empty answer should complete with an empty string, and an error should be reported once and go no further. The HTTP client should also be released when a request fails, not left open.

In RunQuery, once the token is ready, I create an AndroidHttpClient, post the request with the OAuth header and look at the status. For an error status I invalidate the token with GoogleAuthUtil and call mDelegate.onRestError. Nothing stops there, though. Control falls through to response.getEntity().getContent() and the JSON rendering as if the call had worked, so the caller can probably get a second report after the error. A 204 reply has no entity, so getEntity() returns null and getContent() throws a NullPointerException. That is not an IOException, so the IOException catch does not handle it. The client is also declared inside the else branch, so the catch block cannot reach it to close it.

My plan is to move the client declaration above the try and start it as null. In the error branch, I close the client and return right after onRestError. For the body, I read the entity once, and if it is null I use an empty ByteArrayInputStream so the rest of the reading and rendering stays as it is and produces an empty string. I prefer that to a separate branch for 204 that finishes early, because only one path then reports the result. In the IOException catch I close the client if it was ever created. That covers a failed execute and a failure while reading the body, and the null check handles the case where the failure came before the client existed. The success path should still be checked to confirm it closes the client too.

For tests, I want a request to a no-body endpoint to pass "" to nativeGameAPICompleteWithData. I also want the 401 case to still invalidate the stale token and report the error text, and the recorded native calls after it should show only the did-not-complete notifications, with no completion slipping through.